Serializing a PublicProfile to JSON currently yields malformed output. The writer closes an array it never opened, emits the keys as plain string values, and opens an object at the very end. The serializer should instead produce a proper JSON object with "profile", "voteCount" and "voted" keys mapped to their values, so profiles can round-trip and be consumed.

Right now the toJson method in PublicProfileJsonAdapter calls jsonWriter.endArray() first, with no matching begin. That alone should make the writer throw or emit garbage. It then writes each key with jsonWriter.value(...), which emits a string element rather than a property name, and it calls beginObject() only after the last field. The fix is to follow the normal object shape. I call beginObject() first, then write each field with jsonWriter.name(...) followed by its adapter's toJson, and close with endObject(). Keeping the existing per-field adapters and the key strings unchanged means the output should match what the read side probably expects. That still needs a check against fromJson in this adapter.

The null check on profile stays as it is. A test should serialize a PublicProfile and assert the exact object output with all three keys. It should also round-trip that output through fromJson. Sibling adapters may have the same ordering mistake and are worth a look.